The serial-order error monitor builds and checks its track events with bare integers: 3 for every strive, cancel and notify callback, and 1 for the event that opens a trace. A reader cannot tell what those numbers mean without hunting down wherever event types are defined, and a typo would compile silently. The monitor should refer to these event types by their named meanings, so that the code reads clearly and stays in step with the event model. How the monitor behaves and what it reports must stay exactly the same.

The monitor registers a BroadOrderEvent.Listener. In onStriveResultUpdated, onStriveSuccess, onStriveResultConfirmed, onOrderCancelled and onOrderNotified it calls notifySerialOrderTrackEvent with a SerialTrackEvent whose first argument is the literal 3. It passes the order id from the callback, null, and the current time. Further down, a check on trackInfo.eventType == 1 decides whether an event opens a trace. If so, it stores the event as startTrackEvent, saves it locally, and calls beginTrack with a diff of 0. The logic is fine. The problem is that 3 and 1 carry meaning that only lives in someone's head.

The event model package already holds SerialTrackEvent, and SerialEventType sits beside it, so I will use that rather than adding private constants to this object. A private set here would let the monitor drift from the model's meaning for each type. I read 3 as SERIAL_PULLING_FINISH, since all five listener callbacks mark the end of a pull or strive for an order. I read 1 as SERIAL_GRAB_FAIL, the type that opens a trace. Before I commit, I still need to confirm in SerialEventType that these two constants hold exactly 3 and 1. I also need to confirm that their type compares directly with trackInfo.eventType and fits SerialTrackEvent's first parameter. Any mismatch in value or type would change which events start a trace or how they are reported.

The edit is small: one import of SerialEventType, five constructor calls, and one comparison. The comment above the check still says "Type 1 opens a trace", and that stays true as long as the constant's value is 1. I will leave beginTrack, the local save and the 0 diff alone. Other places in the project probably build or compare SerialTrackEvent types with bare numbers too. They still need a look, though they don't have to change now. This fits a broader cleanup of literals, for example replacing system-service name strings with the Context constants in the wake-lock manager.

Since behaviour must not change, a test should pin the values. It should check that each listener callback emits an event whose type equals the numeric value 3 with the callback's order id. It should check that an event of type 1 still sets startTrackEvent, is persisted, and begins a track with diff 0, while other types do not.